When the common request headers are attached, any single header whose value OkHttp rejects makes every header after it go missing. An example is a user agent, location value or other device string that holds a character OkHttp does not allow in a header. The request then goes out without the later fields, including the fixed appId and charset, and the server receives incomplete context. A bad value should cost only its own header. Every other header should still be added so requests keep carrying as much identifying information as possible.

Right now the header setup reads userId from SpManager and then makes a run of builder.addHeader calls for userId, dealerId, channelId, osInfo, networkEnv, appName, version, imei, imsi, uaInfo, lon, lat, height, mnc, lac and cellid. It finishes with appId "5" and charset "ISO-8859-1". Null values already become empty strings, so null is not the issue. The whole run sits inside one try/catch that only prints the stack trace. OkHttp's Request.Builder.addHeader throws when a value contains characters it does not accept in a header. Device-derived strings such as uaInfo are the likely source, though any of these fields could carry one. The first bad value jumps straight to the catch, and every header after it is silently skipped.

The smallest fix that keeps the current behaviour for good values is to isolate each variable header. I'll add a private static helper, addHeaderSafely(Request.Builder, String, String), that wraps a single addHeader in its own try/catch and prints the stack trace the same way. All sixteen dynamic headers go through it. appId and charset are literal constants that cannot fail, so they can stay as direct addHeader calls. The outer try/catch stays as a backstop. I'm choosing not to sanitize or strip bad characters here. That would change what the server receives, and it deserves a separate decision. Dropping only the bad header is the narrowest change in behaviour.

Some edge cases. A dropped header is simply absent rather than sent as an empty string. That is probably acceptable, but the server side may need a look. The null-to-empty ternaries remain, so nulls still produce empty headers. The helper is static, so it does not depend on instance state. No other code needs to change, because the method's signature and what it is called with stay the same.

A test should build a request in which one middle field, say uaInfo, contains a character OkHttp rejects. The test should then assert three things: that header is missing, every other dynamic header is present with its expected value, and appId and charset are still set. A second case with all valid values should confirm the header set is unchanged.